The code that sizes ads in the movies fragment is cluttered with explicit casts to double that add nothing, since the screen density is already a double. They make the pixel-to-dp and dp-to-pixel arithmetic harder to read and draw redundant-cast warnings. The arithmetic should read plainly, and the computed sizes and the ad URL must stay exactly the same.

At present, anchoPugada and altoPugada are computed by casting Screen.getWidth(context) and Screen.getHeight(context) to double and dividing by mDensidadPantalla, which is also cast to double even though it is declared double. Inside refreshView, ad.getHtmlHeight() and ad.getHtmlWidth() are cast to double before being multiplied by densidad, a final double. Because one operand in each case is already a double, Java promotes the other operand anyway. So every one of these casts is redundant and only adds noise. My plan is to drop them and keep the outer (int) truncation.

The main risk is integer division or integer multiplication sneaking in. That cannot happen while the density stays a double, so I have to keep mDensidadPantalla and densidad typed as double. Casting only the density would be an alternative, but it is just as redundant. A test should pin down that the values stay the same, using the examples in the comments: 1600 px at density 2.0 gives 800, and 320 x 50 at 2.0 gives 640 x 100. It should also check a fractional density to confirm the truncation is unchanged.